Several places in the app cast elements taken out of a response's data list, such as health cards, exam centers, auth codes and report data, even though the list should already carry its element type. These casts clutter the code and hide type mismatches. The wanted outcome is that response data lists are properly typed, so callers read elements directly and get compile-time checking, with no change in behaviour.

In the video-request presenter, the loop over healthCardBean.getData() casts each element to HealthCardBean twice: once to read getVideoInquiryNum() and once to read getType() for card_type. That is needed only because getData() probably returns a raw or loosely typed list. The same pattern appears for ExamCenterListPage, the String auth code and the Data report entry. So the real fix lies in the bean classes: each data list should be declared with its element type, probably through a generic result base class or typed getters. Once that holds, the casts can go, along with imports that become unused, such as HealthCardBean here.

Keeping the casts and just suppressing warnings would leave the unchecked types in place, so I am tightening the declarations instead. The logic must stay exactly as it is. The first card with more than 0 remaining video inquiries and a matching operateId sets card_type, calls getDoctorVideoStatus and returns, so the status is not requested a second time. A test should pin down that behaviour and check that each affected bean's getData() compiles as a typed list.